The socket connection class no longer lines up with the transport layer it depends on. The connection factory's method for creating a transport is called connect and now takes a transport listener. The connection still asks the factory for something else and uses old names on the transport for connecting, closing and sending bytes. The listener, which lives in its own class, also cannot reach the connection's message and close handlers or its log tag. The module must build again and keep working as before: connect when asked, tear down when disabled or closing, and send compressed payloads.

Right now SocketConnection builds its transport with factory.create(URI, new TransportListener(this), emptyList). The ConnectionFactory interface offers only connect, and I am changing that method's second parameter from ConnectOptions to TransportListener. Once that is done, the constructor's call matches connect exactly, so I only swap the method name. The other calls on the BinaryTransport field also use names the transport no longer offers. socket.connect() is used when the state moves to CONNECTING. socket.close() is used in three places: when onSocketOpen sees DISABLED, in the path that sets state to CLOSING, and in the teardown that sets DISABLED. socket.send(compressed) is used in the payload sender. These become start(), stop() and writeBytes(). I should still confirm those are the exact names on BinaryTransport before building.

TransportListener is built with a reference to this connection and has to forward events into it. onBinaryMessage, onTextMessage and onSocketClose are private, and TAG is private too, so a separate listener class cannot call them or log under the same tag. I am making them package-private rather than public. That keeps them inside the package while allowing the forwarding. onSocketOpen is already final and package-visible, so it stays as it is.

I am not touching any behaviour. The state checks stay as they are. A socket that opens while DISABLED is still stopped at once, and one that opens while CLOSING is ignored. Messages that arrive when state is not OPEN are still only logged. The IOException around compression and writing is still caught and logged. Apart from visibility, the only thing that moves is which transport method each existing step calls.

A test should use a fake factory and check these things. connect receives the URI and a TransportListener bound to the connection. start is called on the path that sets CONNECTING. stop is called when the socket opens in DISABLED state and on both closing paths. writeBytes receives the compressed form of the payload. A second check should drive the listener and confirm that binary, text and close events reach the connection's handlers. Text and binary messages that arrive while the state is not OPEN should not be delivered to the ConnectionListener.